The token query and register calls report their results to callbacks as bare integers: 0, 1 and 3. Integrators compare those values against the SDK's public result-code constants, but nothing in this class ties the numbers to those constants, so the two can drift apart without anyone noticing. I want every result this class reports to come from the SDK's published result codes. Someone reading the code, or handling a callback, should be able to tell that a missing device token is a system failure and that a bad server response is a server failure.

Today `queryToken` and the register method in `PushTokenApi` pass literal ints to their callbacks. A null token gives `onResult(1, null)`, and that call runs synchronously on the caller's thread. A null body, an unsuccessful header or a body with no "token" object each give 3. A good query gives 0 together with the converted map. Register gives 3 for an unsuccessful header and 0 once both editors have applied. Transport failures pass the code from onFailure straight through. These numbers only have meaning through the doc comment, and nothing stops them drifting from the codes `PushSdk` publishes to callers.

My plan is to import `PushSdk` and use its constants: `ERROR_NONE` for success, `ERROR_SERVER_FAIL` for the three bad-response paths in query and the unsuccessful path in register, and `ERROR_SYSTEM_FAIL` for the missing device token. Those names should probably already exist on `PushSdk`, and I'll confirm that when I compile. I could add private constants inside this class instead, but that would create a second set of numbers, which is the very problem I'm fixing. Callers see the public ones, so the class should use the public ones.

The risky case is the null-token path. The doc comment promises 1, and I don't know offhand whether `ERROR_SYSTEM_FAIL` is 1. Before I settle on it I need to check its value, and the same goes for `ERROR_SERVER_FAIL` against 3 and `ERROR_NONE` against 0. If they differ, any caller that tests for the literal would change behaviour, so I need to look at those call sites. I'm extending the doc comment to say that a response with no token object also gives the server-fail code, because that branch exists but the comment never mentioned it. The transport-failure pass-through stays as it is. So does the synchronous callback on the null-token path, which is still called out in the comment there. Nothing else in the method bodies changes: the audit logging, the conversion of JSON nulls and the editor applies all stay the same.

Tests should fix the code for each path against the named constant. A null token should give the system-fail code with a null map, delivered synchronously. A null body, an unsuccessful header and a body with no "token" object should each give the server-fail code with a null map. A good body should give the none code along with the map. For register, an unsuccessful header should give server-fail and a success should give none. One further check that the constants' numeric values match the documented codes would catch any future drift.